The trend tab behaves differently from the sync tab even though both host one page. It never registers with the activity tracker or sets itself as the current activity in the context holder, and it orders its resume and pause steps in its own way. The logbook and statistic tabs have similar gaps. All Main tabs should share one consistent lifecycle, so that dialogs, waiting dialogs and current-activity lookups work the same on every tab.

Today TrendActivity extends Activity directly and builds a TrendController in onCreate. It forwards onCreateDialog and both onPrepareDialog overloads to AlertDialogQueue. In onResume it calls super first, then registers the waiting dialog under "TrendController", sets the AlertDialogQueue current activity, and refreshes. In onPause it clears the queue, unregisters the waiting dialog and then releases the controller. StatisticActivity is nearly identical. SyncActivity additionally tracks itself in ActivityTracker, calls ContextHolder.setActivity on resume and untracks on destroy. LogbookActivity does the tracking but never registers a waiting dialog. That drift between copies is the real cause: every fix has to be repeated four times and some copies miss it.

Rather than patching TrendActivity up to match SyncActivity, I am pulling the lifecycle into an abstract PickerHostActivity. It takes the waiting-dialog tag in its constructor and asks subclasses for the page through createPage, which returns a PickerLayout. TrendActivity then keeps only its constructor, which passes "TrendController", and createPage, which returns a new TrendController. TrendController probably needs to be a PickerLayout exposing refresh and release, and I still need to check that. The tag must stay "TrendController", because the page probably shows its waiting dialog by that name.

The behaviour does shift slightly. The trend tab now gains tracking and ContextHolder.setActivity. super.onResume now runs last. On pause, release now happens before the queue is cleared. A test should check that resuming the trend tab registers the "TrendController" waiting tag, makes it the AlertDialogQueue and ContextHolder activity, and refreshes the page. It should also check that pausing releases the page and unregisters the tag, and that destroying the tab untracks it.